Coroutine launches in ProfileFragment and the other screens go through an unclear helper, w_2.n, that takes positional nulls, zeros and a bitmask. It is hard to tell what context and start mode each coroutine gets. The launches should use the standard kotlinx coroutine builder calls, so the code is readable and maintainable.

Right now ProfileFragment starts ProfileLoadCoroutine with w_2.n on the view lifecycle owner's scope, passing null, 0, the block, and 3. The trailing 3 looks like a default-argument mask, so the null and 0 are probably ignored and the defaults are used: an empty context and the default start. I am replacing this with an explicit BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the probable defaults, so behaviour should not change. I am writing them out instead of keeping a masked helper call, because the arguments are then visible to anyone reading the code.

The import of W7.w_2 goes away, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The same launch rewrite applies in SplashFragment, HomeFragment, ResultHandler, ContentPusher and the sign-in handler. Where an M7 interface is involved (DeferredLoadAction, ResultHandler, ContentPusher), it moves to Function0 or Function1 with invoke. A test should confirm that ProfileLoadCoroutine still runs once per view creation, before the feed observer is attached, and is cancelled with the view lifecycle.